Image loading uses full server addresses typed directly into several screens. The home card backgrounds, profile pictures, notification images and banners each use a different host and path prefix, so they disagree with one another and with the REST server the app actually talks to. Images should come from the same configurable server root as the API calls, so that changing servers is a single setting.

In this adapter, onBindViewHolder skips the Picasso load when entity.getImagen() is empty. Otherwise it builds the URL from a fixed absolute prefix followed by "public/image/public/" and the image name. Other screens build their image URLs from different literal hosts. The result is that images can point at a server the rest of the app never uses. I want every image URL to come from the same root the Retrofit client gets through baseUrl, which is ConstantesRestApi.ROOT_URL. That root is read from a system property and defaults to a local address. Keeping a separate image-host constant would only bring the drift back.

The root ends in "/", so each call site has to append a relative path with no leading slash. Here the relative path is "public/image/public/" plus the name. The empty-name check, the error drawable, the placeholder and the success and error callbacks stay as they are. HomeActivity, NotificacionAdapter and NotificationActivity get the same treatment. Some of those existing paths already contain a double slash, and I keep it unchanged. A test should check that the URL built for a given image name is exactly ROOT_URL + "public/image/public/" + name, and that an empty name still triggers no load.